The call-marker strings "#1$*$2#" (voice call) and "#3$*$4#" (video call) are written out as literal text in several places. They appear in chat item rendering, in the send-receipt check, and in notification text built by the chatting list adapter. If the marker for either call type ever changes, every copy has to be found and edited by hand, and one missed spot would quietly break labels or notifications. These markers should be defined once and shared everywhere, with no change to what users see.

Right now `ChatItemController` checks a text message for "#1$*$2#" and then for "#3$*$4#". It replaces the first one it finds with "[语音]" or "[视频]" before passing the result to `spannableMEmoticonFilter`. Messages without either marker go to `spannableEmoticonFilter` instead. Further down, a sent message that contains either marker always has its `text_receipt` hidden. `ChattingListAdapter` repeats the same two literals in two places, each time to swap the notification text for "[语音通话]" or "[视频通话]". That is four sites using two magic strings with nothing linking them, so a typo in any one of them would make that single site disagree with the rest.

I will reference a single definition, `CallType` in `data.constant`, with `AUDIO` and `VEDIO`. These are presumably the same string values the code uses today; I still need to check that they really are. Wrapping the checks in a helper method would work too, but the conditions and replacement labels differ from site to site. Shared constants are the smallest change that removes the duplication without touching control flow. The `VEDIO` spelling is unclear, but I keep whatever name the constant has.

Behaviour must stay identical. The audio check still comes first, so text containing both markers only has the audio marker replaced, and `replace` still swaps every occurrence of that marker. A test should feed texts with the audio marker, the video marker, both, and neither. It should confirm the displayed label, the notification text, and that the receipt is hidden only for sent messages carrying a marker. That only holds if the constants match the old literals exactly.